The end-to-end Robolectric tests each carry the same setup by hand. Every one starts the fake mall server in @Before, stops it in its own @After, and logs in with the user id and login token passed in explicitly. The shared helpers are split oddly: the screen helpers live under the cart package, and the click and checkout helpers live under order. This makes every new test copy the same boilerplate, and a test that forgets the stop leaks the server into the next test. The tests should get the server's lifecycle and login with one line each, and should reach the shared helpers from the top-level test package.

Right now PackagesFromTheStartTest holds a private MallServer field. setUp fills it from Host.server() and then calls Screens.login(Checkout.USER_ID, Checkout.LOGIN), and a separate tearDown calls server.stop(). OrdersFromTheStartTest, ChargesBuyTest and CommentGoodsTest repeat the same pattern. Each test also pulls Screens from com.privatia.mall.cart and Clicks and Checkout from com.privatia.mall.order, so a charges test depends on helpers that sit in two unrelated feature packages. In the package test, for example, only Clicks.click is used, and the calls alternate with Screens.text and Screens.pickCabinet.

The root problem is that the server lifecycle is written out manually in each class. The obvious fix is a common base class with @Before and @After. I don't want that. It forces a single inheritance chain and hides where the server comes from. A JUnit rule is a better fit. Writing @Rule public final Host.Server server = new Host.Server() makes JUnit start the server before each test and stop it afterwards even when the test fails, and the field stays named server. That means existing calls such as server.store().orderByNo(...) keep compiling, provided Host.Server exposes store() the way MallServer does. CommentGoodsTest also passes server to Checkout.place, so the rule object has to work there as well, or Checkout.place has to accept it. I'll have to check that.

Login with the fixed test account is identical everywhere, so Screens.login() can take no arguments and use the Checkout constants internally. The order matters in CommentGoodsTest: it places an order through the server before logging in. A rule has already run its setup by the time @Before runs, so the server is live when setUp uses it. That ordering is what makes the rule safe to use there.

Clicks folds into Screens, so there is a single helper type for driving views. Both of its shapes have to keep working: click(activity, id), which returns something follow accepts, and click(view), used on calendar days and the main tab children. Screens and Checkout move up to com.privatia.mall, next to Host. In ChargesBuyTest, the private next(Activity, Class) helper duplicates logic that belongs in Host. Its two uses become Host.follow(buy, ChargesGoodsActivity.class) and Host.started(s, ChargesMentionActivity.class). Both still need to assert the expected component name the way next did, so a wrong target still fails loudly.

Beyond the four test classes I can name, every other test that imports the old cart.Screens, order.Clicks or order.Checkout has to move to the new locations. The old classes have to go, not linger as duplicates. The imports of org.junit.After and mallserver.MallServer drop out of these files. mallserver.Order stays where it is still used.

This is a refactor, so the test is that the existing scenarios still pass with unchanged assertions. The package purchase is still paid fully by stored value ("0.00", payState "1"), delivery dates and the cabinet change still work, and coupons still show up. It is also worth running the classes back to back and in a different order. That confirms the rule stops the server between tests and no port or state leaks from one test into the next.